Lint and the IDE flag the explicit casts on findViewById results in the activities as redundant. An example is MtnCreditTransfer's view lookups. These warnings clutter the build and make real problems harder to spot. The view setup should read cleanly without unnecessary casts, and behaviour should stay exactly the same.

In onCreate, MtnCreditTransfer looks up numberFromContactButton, phoneNumberET, amountET, me2uCodeET and sendButton. Each lookup wraps findViewById in an explicit cast to ImageButton, EditText or Button. findViewById is generic over the View subtype in the API level this project probably builds against, so the target field's type already drives inference and the casts are redundant. I'm removing them in place. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change. The same pattern runs through the other activities, including the dialog.findViewById lookups in the edit-code screens, so I'm cleaning them all up together for consistency.

The field types stay as declared, so a mismatched layout element still fails at runtime as it would have before. Nothing in behaviour changes. The check is a successful compile with the lint warning gone, plus a quick run of each screen to confirm the views still wire up and their click listeners still fire.